Sending feedback currently behaves as if it always worked. When the server turns the request down but still answers, the feedback screen clears the email and message boxes as if the feedback went through. The user's text is lost and the report was never stored. When the request fails outright, the loading indicator goes away and nothing tells the user. A failed or refused send should leave the typed email and message in place and show the standard "request failed" message, so the user can try again. Email checking should also stay quick even on long input that does not match.

In FeedbackFragment, sendFeedback is typed as returning a raw ResponseBody, so onResponse never reads what the server said. Any HTTP answer that reaches onResponse dismisses the loading indicator and clears contentInput and emailInput, even when the server reports a failure in the body. onFailure only dismisses the loading indicator. To fix this I change the UserApi declaration to return BaseResponse, which the other endpoints probably already parse, and update the callback types to match. In onResponse I treat a null body, or a body whose isSuccess() is false, as a failure. Instead of copying the failure handling, I route that case into onFailure, which now also shows request_fail_str. That keeps one failure path, and the isDetachedOrFinishing check there is harmless when it runs a second time. The fields are cleared only after a success check passes.

The email pattern has a separate problem. The local part is written as a repeated group that itself holds a repeated character class, followed by another alphanumeric. On a long string that almost matches, the engine has many ways to split the input between the inner and outer repeats, so a failing match can take a long time, and it probably runs on the UI thread. I rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and then an alphanumeric. That accepts what I believe is the same set of strings: it starts and ends on an alphanumeric, needs at least two characters, and has no two separators in a row. Each character now has only one way to match. The domain part stays unchanged.

The test should cover a refusal that comes back with HTTP 200 and a failing body, since that is exactly the case the old code got wrong. It should check that the request_fail_str toast appears, that the message box keeps its text, and that the stored feedback list still has only the earlier successful entry.